Two user paths in the browser's main screen have no test coverage. One is voice search: tapping the microphone in the URL bar, speaking, and getting a search for the spoken words. The other is opening the download progress screen by tapping the floating download image once a download is running. Either could break without any test failing. We want tests that drive both flows end to end, so that regressions in them are caught.

The activity test already covers typed search: typing "red apples" loads the DuckDuckGo query URL in the current tab's WebView. Speech input has no equivalent check. I plan to add a test that clicks `R.id.url_voice_icon` and reads the next activity-for-result from the shadow activity. It should assert that the action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Then it feeds back a RESULT_OK intent whose `EXTRA_RESULTS` list holds "weather today". I assert only that the last loaded URL ends with "weather+today" and do not compare the full URL. That keeps the check on the spoken text being encoded into a search, whichever search engine prefix is used. The test needs `app.server()` like the typed-search test. It also needs the RecognizerIntent import, plus ArrayList, List, Activity and Intent, which the file probably imports already.

The existing download test waits until `down_img_container` is visible and the count reads "1". It stops there, so nothing checks what tapping the indicator does. Inside the same try block, before the media server stops, I'll click `main.floatingImage` and wait until `DownloadingFragment3.getInstance().isResumed()`. I use `Wait.until` rather than asserting straight away because the fragment transaction settles asynchronously. The class needs an import of `app.download.ui.DownloadingFragment3`. getInstance may return null before the fragment exists. If so, the wait condition could throw instead of polling, so that still needs a look.

Tab manager tests for private tabs are being extended alongside this work. This file needs no production changes.